Presenters such as ValidatePasswordPresenter cast their model to ActivityApi before every API call. The casts clutter the code and fail only at runtime if the model is something else. Presenters should call API methods on the model directly, with type checking at compile time.

Right now each callApi helper in ValidatePasswordPresenter assigns (ActivityApi) model to a local, makes the call, stores the result in a second local and returns it. This happens for loginVerify(phoneNumber, type, specialCode) and for loginCheck(phoneNumber, code, type). The same cast shows up in VerifyPresenter, ChangePhonePresenter, PasswordPresenter and several others, and some carry comments warning that the cast fails if the model is not an ActivityApi. The cause is probably that model, as inherited from DefaultPresenter, is declared with a type that lacks these methods.

I would fix the declared type of model in the shared base rather than patch each presenter one at a time. That likely means a change in DefaultPresenter or its model field, which I still need to check. Once the type is fixed, each callApi helper becomes a single return of model.loginVerify(...) or model.loginCheck(...) with the same arguments in the same order. Any ActivityApi imports that become unused should go, though this file's imports still need a look. A test should confirm that the same arguments reach the API and the results come back unchanged.